The butterfly spawn procedure uses an unclear variable name, `_datEntSetS`, for the entity once it is known to be a `ButterflyEntity`, which makes the texture-picking code harder to read and maintain. It should read clearly, with spawn behaviour and texture choice unchanged.

Right now each of the three branches checks `entity instanceof ButterflyEntity` and binds the result to `_datEntSetS` before calling `setTexture` with "butterfly_texture", "butterfly_texture2" or "butterfly_texture3". The name says nothing about what it holds, so I'll call it `butterfly`. Each pattern binding is scoped to its own `if`, so using the same name in all three branches won't clash. I could pull a single instanceof check above the rolls, but that would restructure code whose roll order the comment documents. A plain rename leaves the two `Mth.nextInt` rolls and the resulting odds alone.

The same tidy-up applies to the Blooming Scythe procedures, where the empty `hurtAndBreak` callbacks name their parameter `_stkp`. I'll rename that to `item` and leave the durability costs of 1 and 2 as they are. A test should pin down that each texture string still reaches `setTexture` and that a non-butterfly entity is still left untouched.